Every screen with tabs imports its own TabsController from a different package, and each exposes different method names for the same actions. This makes the screens hard to maintain. Each screen should use one shared TabsController with consistent method names for setting up tabs.

Right now this fragment imports TabsController from app.mobile.core.common.tabs and calls viewPagerHolder.setup(...) to attach the child fragment manager, activity and fragment list. Other screens import the controller from their own packages and use different names for the same work: initTabs or setup to build tabs, getCurrentTabTitle or getSelectedTitle to read the selected title, and showPortrait or showLandscape for orientation. The root issue is duplicated controllers that have drifted apart. I want one controller under com.garvotro.yallashoot.core.tabs, with setupTabs as the single entry point. I choose that over keeping per-app aliases because aliases would preserve the divergence.

Here I only swap the import and rename the call. The arguments stay in the same order, so behaviour should not change. I still need to confirm that the shared setupTabs signature accepts the same parameters this fragment passes. Every other caller needs the same migration, and the old controller classes probably need a look before they are removed. A test should check that tabs are still built with the expected fragments and titles.